The LUW change commands, such as dropping a database, all extend the generic DB2 change command. Code that walks a list of change commands therefore cannot handle LUW-specific commands separately. We want every LUW change command, starting with the drop-database command, to belong to a shared LUW command family and to be reachable by an LUW-aware visitor. Visitors that do not know about LUW must keep working exactly as they do now.

LuwDropDatabaseCommand currently extends DB2CmdChangeCommand directly. It carries its own priority bump of 999 so the drop sorts after other commands, plus its template and copyright. Nothing gives it a way to dispatch to an LUW-aware visitor. A traversal over change commands can only treat it as a generic DB2 command. The sibling classes in the same fe package have the same problem: create database, quiesce, unquiesce, rebind, runstats, drop DB partition number, and the Lpg command.

I'm reparenting it onto LuwCmdChangeCommand and overriding accept(ChangeCommandVisitor, Object). If the visitor is an LuwCmdChangeCommandVisitor, the override casts it and calls visit(this, data). Since this is a LuwDropDatabaseCommand, overload resolution picks the most specific visit method. Any other visitor falls through to super.accept, so existing callers see no change. I'm putting the override in each concrete class and not only in the base class. A single base-class accept would pass a static type of LuwCmdChangeCommand, which loses the precise overload.

This depends on the visitor interface declaring a visit overload for every concrete command. I still need to check that all of them are present, create database included. It also depends on LuwCmdChangeCommand keeping the behavior these classes relied on from DB2CmdChangeCommand, including the priority handling the drop command builds on. Tests should check three things: an LUW visitor receives the drop command through its specific overload with the same data object, a plain ChangeCommandVisitor takes the super path, and the drop command still sorts after other commands.